While the recording runs, no data lines are written until more than one second has elapsed. The phase tracker does not exist yet, so each early sample is silently lost. Those first samples should be recorded with the default phase instead of being dropped.

In the sensor handler, aircraftPhase is built only once elapsedTime is above 1 and the field is still null. The same pass then calls acp.setPhase(aircraftPhase.getPhase()) with no check. During the first second that call dereferences null. The existing comment says onSensorChanged swallows the exception, so the data line for that sample is never written. The recording therefore starts with a gap.

I would rather not create the tracker earlier. Its constructor takes currentLocation, airport, activity and recording_period, and the delay is probably there so a location fix can arrive first. The smallest fix is to guard the setPhase call with a null check. Lines then get written and keep whatever default phase acp holds. I'll also rewrite the comment to describe the new behaviour. A test should check that samples with elapsedTime at or below 1 produce lines carrying the default phase. It should also check that later lines carry the tracker's phase.